The pull-to-refresh footer and header both lean on two protected fields from their shared base class, currently named `b` and `d`. `b` holds the spinner style and `d` holds the footer's title text view. In the footer, every text update and the colour check read as `d.setText(...)` or `b == SpinnerStyle.FixedBehind`, which is hard to follow and easy to get wrong. Please give these fields descriptive names across the base class and every subclass. Nothing the user sees should change: the texts, the no-more-data handling and the colour rules stay as they are.

The footer's constructor inflates its layout, stores the progress bar, sets `b` to `SpinnerStyle.Translate` and points `d` at the `text_title` view. From then on, `d` carries every text the footer shows:
- In `onFinish`, when there is no "no more data" state, it shows the success or fail text and returns the superclass value; otherwise it returns 0.
- The state switch shows the pull-up, loading, release or refreshing text.
- The no-more-data setter swaps between the pull-up text with the progress bar visible and the no-more-data text with the bar gone.

`setPrimaryColors` only forwards to the superclass when `b` is `FixedBehind`, and its comment talks about `b` too. The logic is fine. The problem is only that two inherited fields have names that say nothing about what they hold.

The fields are declared on the shared base class, which is probably `InternalClassics`. So the fix is to rename them there to `mSpinnerStyle` and `mTitleText` and follow every use. A local getter or a footer-only alias would leave the unclear names in the base class and add a second way to reach the same state, so a plain rename is cleaner and stays mechanical. `DefaultRefreshHeader` assigns `b = SpinnerStyle.Translate` in its constructor and needs the same update. It keeps its own `titleView` for the title rather than the base field, and I'll leave that alone so the scope doesn't grow. I still need to check the project for other subclasses or any other code that touches `b` or `d`, because anything I miss will fail to compile. I also need to update the comment in `setPrimaryColors` so it names the new field.

The main risk is a rename that lands on the wrong field, for example if the base class has another one-letter field whose role is unclear. Before renaming I'll confirm the types and meaning from the base class declarations. The `noMoreData` branches must keep the exact same text and visibility pairing, and `onFinish` must still return 0 while no-more-data is set.

Since behaviour shouldn't change, a test should cover the visible outcomes end to end with Robolectric. One test drives a real layout with a touch gesture: pulling down must fire `onRefresh` with the layout, and the header title must read "正在加载...". The other calls `onNoMoreData`: the footer title must read "没有更多数据了" and load-more must end up disabled. The footer test would fail if a renamed field were wired to the wrong view.